The recording screen's view setup casts the result of every findViewById call by hand: progress bar, layouts, image buttons, buttons, list views, scroll view and text view. Current Android SDKs infer the view type from the target, so these casts are redundant, clutter the code and draw lint/IDE warnings. I'd like this activity tidied so it reads like modern Android code, matching the similar cleanup in the HSK and search recording screens and the delete screen. Behaviour must stay exactly the same: same views, same listeners, same adapters.

Today initView in BCTRescordActivity looks up each widget with findViewById and casts the result explicitly: (ProgressBar) for m_ProgressBar, (RelativeLayout) for m_Progress_layout, (ImageView) for translate, techPaly, voice and myPlay, (Button) for bctrecord_stop and m_back, (ListView) for mListView and sListView, (ScrollView) for mScrollView and (TextView) for m_engnish. The casts do nothing except restate the field types. The IDE flags them as redundant, and they add noise to a method that is already long because of all the anonymous click listeners.

These casts are redundant because findViewById is probably declared generically in the SDK this project builds against, returning a type parameter that extends View. In an assignment, Java infers that type from the left-hand side, so assigning straight into a field of type ImageView or ListView compiles without a cast. I still need to confirm the compile SDK level supports this. If it does not, dropping the casts will not compile, and the build setting is the real fix.

I'll just remove the casts and leave everything else alone. I could rewrite the setup with view binding or a helper that looks views up, but that is a far bigger change. It would also need layout and build changes, and it would break the uniform style the sibling activities are moving to. HSKRescordActivity, SearchRecordActivity and DeleteActivity get the same treatment, including the convertView.findViewById calls in DeleteActivity's ViewHolder. So the aim is one consistent, minimal edit across these screens. The deprecated res.getDrawable calls are a separate concern and stay untouched here.

Inference only works because every call here is assigned directly to a typed field. If a result were used inline, for example chaining a method call onto findViewById, the compiler would infer View and the cast would still be needed. I'll check that none of the calls I touch are used that way. Runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still happen, now from the compiler's implicit cast at the same assignment. The ids, the setIndeterminate(false) call, the adapters (BCTRecordListAdapter1, and BCTSentenceListAdapter when bctRecord is null) and every listener body remain as they are.

There is nothing new to unit test. The main check is that the project compiles with no new warnings, and that the redundant-cast warnings on these lines are gone. A quick smoke check should open the recording screen in both the bctRecord-null and non-null paths. It should confirm the progress bar, the play/record/my-play buttons, the back button and both lists still inflate and respond. The other screens touched alongside need the same check.